The verification-code dialog keeps its repository, API client, preferences and its account-saving step private. The account dialogs cannot be driven from a plain hosted activity in Robolectric tests, and the other dialogs have already moved to a shared naming. The dialog should expose these collaborators and the save step under consistent names, so tests and helper continuations can reach them and check what was saved.

Right now VerificationCodeDialogFragment holds contentsManager, connectionManager and appPreferences as private members. onAttach builds CalrotiaApi and AppPreferences, and the private saveAuthAccountInfo writes whichever AuthAccountInfoJson fields are non-null into preferences. Everything is private, so neither a test nor a continuation class outside the fragment can call the save step or swap in a different client. The sibling dialogs are being opened up the same way: PasswordRemindDialogFragment's apiClient becomes internal and LogInDialogFragment calls saveAccountInfo. So I am renaming connectionManager to apiClient and saveAuthAccountInfo to saveAccountInfo, and making all of them public. I am not writing new accessor wrappers, because the Kotlin properties already give Java callers getters.

The lateinit fields still throw if anything touches them before onAttach, and that remains the caller's problem. saveAccountInfo still leaves stored values alone when a field is null, yet it sets login to true even when every field is null. A test should host the dialog, call saveAccountInfo with a partial JSON, and check which preferences changed. Callers that use the old names probably need updating too, so I still have to check them.